The lambda dispatcher no longer matches the types the rest of the project declares. It still imports the old `realmdb` and `items` packages and casts to its own wrappers for Realm results, timestamps and class lookups. The Realm model objects hand back Realm Kotlin types instead, so the class will not build cleanly, and any cast that does get through can fail at runtime. I want the dispatcher's write, cleanup, permission-refresh and barcode branches to line up with the real model and library types, with their current behaviour unchanged.

Today the dispatcher's branches lean on a set of types that no longer match what they receive. The agreement-terms and passcode writes store the result of `RealmRegistry.factory.typeOf(...)` in a `ClassDescriptor`. The ticket cleanup casts its target to `RealmCollection` and keeps creation times as `DateTimeValue` and `Instant2`. The check-date write casts its target to `DateTimeValue` before passing it to `setLatestCheckDate`. Case 16 casts to `PermissionResult` and calls `refresh()`. The barcode branch reads a field called `barcode` on `BarcodeBounds`. On top of that, `ComposeDialogs`, `BusinessWaitingInfoModel` and `ScopeHolder` are imported from packages that have probably moved.

The root cause is that the surrounding code now uses Realm Kotlin directly. `typeOf` probably returns a `KClass`, and the ticket query hands over a `RealmResults`. `getCreatedAt` and `setLatestCheckDate` on the Realm objects probably deal in `RealmInstant`. The model classes now live under `database`, and `ScopeHolder` under `app.errorhandling`.

I could keep the old wrapper types and convert at each branch. That would mean adapter code in a dispatcher that only routes lambdas, and a cast to the wrong runtime class would still throw. I would rather change each declared type and cast to the real one, so the compiler checks them against the model getters and setters. I am keeping the control flow exactly as it is.

In the ticket branch, the line that casts `createdAt` into `oldestInstant` and assigns it back becomes a cast to `RealmInstant`, which `createdAt` already is. That does nothing, but it is harmless, and I am not reshaping the loop while retyping it. The selection logic has to keep its behaviour: the first ticket is taken as the oldest, with the strict greater-than keeping the first of equal times. As the comment says, with creation times of 10:00, 09:00 and 09:00 the second ticket is picked. A single ticket should still be returned without any comparison, and an empty result should still leave `result` null.

Case 16 is less tidy. The target becomes `j3.g_2` and the call becomes `c()`. What that class is, and whether `c()` really does the same refresh that `refresh()` did, is unclear, so I still need to look at who builds the lambda for that case and confirm it. The barcode branch now reads `boundingBox` and casts it to `ParcelBarcode`. That name is odd for a field holding a barcode, so I want to check what `BarcodeBounds` actually keeps in it before I trust the cast. With these changes the imports for `PermissionResult`, `DateTimeValue`, `RealmCollection` and `ClassDescriptor` are no longer needed. The call sites that create this dispatcher with those targets still need a look, to make sure they pass the new types.

A test should pin down the following. The agreement-terms and passcode writes still delete every existing object of their type and leave only the new one. The check-date write stores the given `RealmInstant` without deleting anything. The ticket cleanup deletes the earliest ticket, including the equal-times case above. For the barcode branch, the result callback should receive the same code string that gets logged.